The static check in SettingsActivity that reports whether a PIN lock is configured is called `ensureSetupComplete`. That name suggests it enforces or completes setup, when really it answers whether a PIN is set. Callers in the lock screen view, the screen-state receiver and the tests read misleadingly. The method needs a name that says what it answers.

`ensureSetupComplete()` reads the stored "pin" preference and returns a boolean. It is a query, but "ensure" reads like it has side effects or performs setup. Each caller uses it as a plain yes/no question about the PIN. LockScreenView uses it to decide whether to add the PIN field. StateChangedReceiver combines it with `DefaultLockScreen().isEnabled` before calling `LockUi.show()`. SettingsActivity's own init uses it to sync the checkbox before the listener is registered. I'm renaming it to `isPinLockSet()`. That keeps the existing body and return semantics and doesn't touch the stored preferences.

A pure rename is the smallest useful change. Splitting the method or changing its logic is out of scope. Every reference has to move together, or the build breaks. That covers the three production call sites and LockScreenTest. In the test, the assertions after a mismatched PIN entry (false) and a matching one (true) stay as they are and now read as intended. I'll still search the project for any remaining references.